Thumbnails in the photo view load with the fade-in but appear as plain square-cornered images; the rounded corners never show up. Images there should have both the rounded corners and the short fade-in when they load, so the gallery looks as intended.

Right now the options builder gets two displayer calls in a row, a RoundedBitmapDisplayer with radius 20 and then a FadeInBitmapDisplayer of 100 ms. The builder holds only one displayer, so the second call replaces the first and only the fade-in takes effect. That is why the corners are never rounded.

There is no composite displayer in the builder, so I am subclassing RoundedBitmapDisplayer inline. I override display so it calls super.display first, which sets the rounded drawable. It then calls the static FadeInBitmapDisplayer.animate on imageAware.getWrappedView() with the same 100 ms. Swapping the order would just lose the fade instead. The wrapped view can be null once the view has been garbage-collected. I need to confirm that animate tolerates a null view. The rest of the options (EXACTLY_STRETCHED, RGB_565, reset before loading) stays the same. A test should check that a loaded thumbnail gets a rounded drawable and that its view gets an alpha animation started.